The grid adapter that shows training sessions is hard to read. Its methods take a bare index named `i`, and the Session being drawn is held in a variable named `value`. Neither name says what it holds. The same kind of vague naming appears in other adapters and helpers that are being tidied at the same time. I want this adapter to read clearly, with names that say what each thing is. Its behaviour must stay exactly the same: colours, text, the dot, margins and animation. This is a readability cleanup only.

Today the adapter's `getItem`, `getItemId` and `getView` all take an int called `i`. `getView` then pulls the Session out into a local called `value`. That local drives everything the cell shows. Its lock state (`isCouldUnlock` or `isLocked`) picks the locked colour pair, and its `isSelected` picks between the selected and unselected colours. Its session id goes into the title text, and `showDot` decides whether the dot is visible. Selection also decides the FrameLayout margins and the bounce animation. With names like `i` and `value`, a reader has to look up the types to learn that these are the list position and the session. That is the whole problem. It is naming, not logic.

I'm going with plain renames: `position` for the index and `session` for the item. `position` matches the parameter name `BaseAdapter` uses for these methods, and it matches the neighbouring adapter, which already uses `position` in its own view code. I could also pull out the repeated `ContextCompat.getColor(sessionItem.getContext(), ...)` calls or add a ViewHolder, as the other adapter has. But either would change structure rather than names, so I'm leaving both alone to keep this strictly behaviour-neutral.

Some things must not move during the rename. The item id still comes from `Session.hashCode`, and the existing comment about how stable that id is stays. The recycled `convertView` is still inflated only when it is null, and every property is still set on every pass. The `itemView` parameter keeps its name, and so does the `viewGroup` parameter. I need to rename every use of `value` within `getView`, including the one in the margin branch, so no stale reference is left. The compiler will catch any I miss.

Related cleanups go along with this one. One is the `title`/`root` names in the other-apps adapter. Another is the magic styleable indices in the toolbar view, and a third is the `set`/`newPosition` locals in the exercise utilities. No test needs to change for this file. If anything, a view test should check that a selected, locked session gets the locked-selected colour. It should also check that the title shows the session id and that the dot follows `showDot`, both before and after the rename.